The pull-to-refresh screens call the refresh layout through opaque single-letter methods, `b()`, `c()` and `d()`, so nobody can tell from the call site whether a line starts a refresh, stops one or ends a load-more. One screen uses a differently named start call for the same thing. The login-flag check, the current-user lookup and a few screen helpers are also reached through names that differ across screens. I want these screens, including the course fragment, to use the project's shared, readable API consistently, with no change in behaviour. That makes refresh and login handling easier to follow and maintain.

In the course fragment, the refresh layout is driven entirely by `refreshLayout.b()` and `refreshLayout.d()`. `b()` is called at the end of view setup and from `startRefresh()`, and it plainly starts a refresh. `d()` is called when the user is not logged in, when the goods list comes back null or empty, and in the network-error path before the "网络不好" toast. So `d()` stops the spinner. The names say none of this. The other screens that change alongside use the same letters, plus `c()` in the ranking fragment for ending a load-more, and the search screen calls `startRefresh()` for what is the same operation. The cause is an API whose names carry no meaning and drift from caller to caller.

My fix is to move every caller onto descriptive names: `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. The code itself suggests two other routes. One is a private wrapper in each fragment, like the existing `startRefresh()`. The other is to adopt the search screen's `startRefresh` name everywhere. I reject both. Wrappers would leave the letters alive underneath, and the search screen's name exists in one place only. I would rather have one set of names on the layout itself that every screen calls directly. `startRefresh()` in this fragment stays as a public entry point, because outside code probably calls it, but its body switches to the new call.

I treat the login flag the same way. Every `PreferenceHelper.getBoolean("has_login", false)` here becomes the `getBoolean2` accessor the other screens are moving to, and `app.getUser()` becomes `app.getCurrentUser()` elsewhere. The name `getBoolean2` is unclear to me, so I still need to check that it reads the same preference and returns the supplied default when the key is missing. The fragment's comment says a missing "has_login" key must read as false so a fresh install takes the logged-out branch. That must still hold. The flag is read in five places in this file: the initial load, the smart-item tap, both test-report taps and `handleAddCourse()`. All five move together, so no branch is left reading through the old accessor.

Opening the group detail for goods of type 1 or 2 now goes through `startActivityWithBundle` instead of the two-argument `openActivity`. I need to confirm that it passes the bundle the same way and takes no request code. The type check stays as it is, so other types still do nothing. Elsewhere, `showNoNetwork` becomes `showNetworkError` and `handleQuestionData` becomes `handleQuestionDetailData`. Those renames belong to their own screens.

Edge cases are mostly about keeping guards intact. The network-error handler still checks `refreshLayout != null` before ending the refresh, and that guard stays. The no-login branch still shows the login prompt and then ends refreshing, so the spinner does not hang. The empty-list branch still hides the list and shows `llNoCourse`. In the smart-item tap, "is_have_null_item" is still removed before the network check, so offline taps clear it too. Any remaining caller of the old letter methods, the old accessor or the old `openActivity` overload elsewhere needs a project-wide search. That includes the files I am not touching directly.

A test should pin down the following. On a fresh install with no "has_login" key, the fragment shows the login prompt and ends refreshing. A logged-in user with no network gets the error toast and the refresh ends. An empty goods response shows the no-course layout. Tapping a type 1 or 2 course opens the group detail with the bundle, and any other type opens nothing. Starting a refresh through `startRefresh()` still triggers the load.